After an Aadhaar request returns "Success", the Aadhaar details screen does not show the user's home state. The cached profile's selected Aadhaar state is not set from that home state either. Separately, a later step can leave an old error on screen after it succeeds and routes to Submit. Both should be fixed so the form stays consistent.

Today, when the response status is "Success", the view model only clears loading and error on `_uiState`. It never fills the state list or the selected state in `_adharDetailsUiState`, so the state field starts empty. I want to read the cached states through `getCachedStatesUseCase`. From them I find the entry whose id matches the cached profile's `homeStateId`, and write it back as `selectedAdhaarState` on a copy of the cached profile via `cachedUserDetailsUseCase`. The UI state then gets the list and the state's name. If no match exists, or states or profile are null, I keep the existing `selectedStateName` instead of blanking it. I also skip the profile write when no profile is cached.

In the later branch that sets status and message and routes to `AdharDetailsRoute.Submit`, `error` is never reset. A stale error from an earlier failure can therefore show on the submit step, so I clear it there too. A test should check the home state preselection, the fallback when no state matches, and that error is null after that success path.